An AspectRatioImageView with a target view id fails when it is measured while attached directly as an activity's content with no enclosing target view. Walking up past the root hits a parent that is not a View. The search should simply stop at the root and measure normally.

In AspectRatioImageView's measure code, when targetViewId is set and a ratio differs from 1.0, it climbs getParent() and casts each ViewParent to View until it finds the id or reaches null. Detached views end with a null parent, so that case works. Attached views end differently. The root view's parent is a ViewParent that is not a View (on Android, probably the ViewRootImpl), so the cast throws a ClassCastException. I want the loop to treat a non-View parent like null and end there. Then, with no target found, the view falls back to its plain bounds-based sizing. An instanceof check in the loop condition covers this while keeping the loop's shape, and that seems better than wrapping it in a try/catch.

The test in ViewsTest should set the image as an activity's content view with "width|height" and ratio 0.5, measure it at most 300 by 300, and expect 300x150. The existing detached and bounded cases stay as they are.